Every screen that implements BaseView has to write its own showError, and most of them just copy the same Toast call. As a result, error handling in the RxJava pipelines depends on each view doing it right, and some may do it differently. Failed requests should surface their message to the user as a single toast from one shared place. Views should only manage their loading state, and tests should be able to confirm that each error is shown exactly once.

Right now BaseView declares showLoading, hideLoading and showError. RxUtil.applyLoadingIndicator(view) probably passes a failure's message back to view.showError between the loading and hidden calls, which is why the existing test expects "loading", "No data", "hidden". RegisterFragment and RetrievePasswordActivity each implement showError with a plain Toast.makeText. Every view reinventing that toast is the duplication to remove. I'll drop showError from BaseView and from those implementers, and let the shared error handling (likely in RxUtil or SimpleDisposableObserver, which still needs a look) toast the message itself. I won't keep a default method on the interface, because that would leave a per-view override path open, and the goal is one place.

The risk is double reporting: the indicator and the observer both reacting to the same error. The RxUtil test should therefore take showError out of its anonymous view, expect only "loading" then "hidden", check that the latest toast reads "No data", and check that exactly one toast was shown. The other tests can use a shared awaitToastOnce-style helper to assert the same single-toast rule after a baseline count.